Copying a folder with the adapter's copyDirectory helper ignores the destination it is given. Everything ends up in one flat /backUp folder on external storage, so subfolders are lost and files with the same name overwrite each other. An unreadable folder crashes with a NullPointerException instead of reporting an I/O error, and a failed copy can leave files open. Separately, removing a row while a filter is active silently drops the rows the filter is hiding. Copies should mirror the source tree at the requested destination, and removing one row should remove only that row.

Right now copyDirectory builds its target from Environment.getExternalStorageDirectory() plus "/backUp" on every call, recursive calls included, and never reads the destination argument. For a plain file it opens a FileOutputStream on that folder's path plus the source's name. Nested files therefore flatten into one folder, and a later file with the same name replaces an earlier one. sourceLocation.list() can return null for a folder it cannot read, and the loop then dereferences it. The streams are closed only on the success path, so an exception during the read/write loop leaks both.

The fix I want is for each call to treat destination as the exact counterpart of sourceLocation. A folder becomes a folder created with mkdirs(), since parents may be missing. A file is written to destination itself, not to destination plus the name, which lets the recursion pair each child with a child of the destination. That is cleaner than keeping a fixed root and rebuilding relative paths. A null from list() becomes an IOException naming the folder, so callers that already catch IOException see an ordinary failure. The copy loop moves into try-with-resources, matching what the copyFile methods in the activities are getting. Once nothing depends on Environment, its import goes away.

This changes the contract for a file source: the destination must now be the target file, not the folder that holds it. I still need to check every caller of copyDirectory and make sure none passes a folder expecting the old name-append behavior. The recursive call should probably build the child destination as new File(destination, childName).

In apdateAfterDeplaced, appData.remove(mPosition) is followed by clearing arraylist and refilling it from appData. arraylist is probably the unfiltered copy, so while a filter is active this throws away every hidden row. Removing the object that appData.remove returns from arraylist keeps the hidden rows. It relies on equals over the row maps, which should be fine because removing any one of two identical rows has the same effect. mPosition still has to be a valid index into appData.

Tests should check four things. Copying a tree with same-named files in different subfolders keeps both files at their mirrored paths. An unlistable folder raises IOException rather than NullPointerException. Copying a single file produces exactly the destination file. Removing a row under a filter, then clearing the filter, brings back every other row.